The verification-code screen for password reset crashes when the account is shorter than 7 characters. It crashes while building the "code sent to" hint that masks the account. This happens both when the screen resumes and after a resend succeeds. Short accounts should still get a masked hint instead of crashing the activity.

Right now the masked hint is built as the first 3 characters of `account`, then "****", then everything from index 7 onward. It uses `substring(0, 3)` and `substring(7)` directly. For an 11-digit mobile number like "13812345678" that gives "138****5678". For anything shorter than 7 characters, `substring(7)` throws, and shorter than 3 breaks `substring(0, 3)` too. The comment even admits this. The same expression shows up twice: once in the onResume path and once in the resend-success callback. Both need the same fix.

The smallest fix is to clamp both indices to `account.length()` with `Math.min`. That keeps the 11-digit output exactly the same. A short account then gets its prefix (up to 3 chars), "****", and an empty tail. I'd rather do that than add an early length check with a separate message, because that would change the UI wording for a case that only needs to not crash. The span still covers just `secondString.length()`, so it stays valid. A test should cover three inputs: an 11-digit number gives "138****5678", a 5-character account gives its first 3 chars plus "****", and an empty or 2-character account produces a hint with no exception.